Pressing the audio button on the full-screen player a second time creates a new media player but never frees the old one. Closing the audio notification with the cross stops playback, yet the player stays allocated and the static reference keeps pointing at it. Each player holds native resources, so these leaks add up. The audio should keep going in a single player, with any earlier one released. After closing from the notification, no player should remain.

Today, when PlayAudioService handles a start command, it assigns a fresh MediaPlayer to the static objPlayer, either through setDataSource/prepare or through MediaPlayer.create. Whatever objPlayer held before is simply overwritten and never released. The cross action calls objPlayer.stop(), cancels the notification and calls stopSelf(), but it does not release the player and does not clear objPlayer. There is a second gap. If prepare() throws an IOException, the code goes on to seekTo and start on a player that was never prepared. MediaPlayer.create can also return null, and the code then calls seekTo on null.

I plan to release any existing objPlayer before building a new one, in both start paths. If prepare fails, I release that player and set objPlayer to null. seekTo and start then run only when a player exists. The isPlaying check that decides between showing the notification and stopping also has to tolerate null, so that a missing player counts as unsupported audio. In the cross handler, I call release() after stop() and then null the field. Nulling matters because other code reads objPlayer statically, and a released player must not be left reachable there. Those readers probably need a null check, and I still need to look at them.

The test should hold on to the first player, press audio again, and assert that the old player's shadow is in State.END. Playback should continue at 2500 in the new player. For the cross, it should capture the player before tapping, assert that it reaches END, and assert that objPlayer is null afterwards. The old isPlaying assertion no longer works, because that call would now hit a null reference.